The text ringback-tone screen finds its child views through a helper with an unclear name, c_2.c, that is imported from the image-loading library's package. View lookup should not hinge on an odd helper in an unrelated dependency. It is hard to read, and it may break whenever that library changes. The screen should find each child view through the standard AndroidX view-binding lookup, as the terms and report-problem screens are being moved to do. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

In onCreateView, FragmentTextRBT inflates R.layout.fragment_text_rbt. It then looks up ten children one at a time: actvPrayRbt, actvRBTPlan, actvValidationTime, actvValidityDate, actvValidityText, ivBack, lytValidationDate, lytValidationDateRBTText, sep_2 and topLayoutTextRbt. Before each lookup it sets missingId to that view's id. Each result is cast to a nullable type, and the next lookup runs only if the result is non-null. Only when all ten are found does it build ItemTuneHorizontalWishlistBinding from the root ConstraintLayout and the found views. Every lookup goes through c_2.c(id, view), which is imported from com.bumptech.glide.

The trouble is that helper. Its name tells a reader nothing, and it ties plain view lookup to the image-loading dependency. The project already relies on androidx.viewbinding.ViewBindings. The new FragmentWishlistBinding calls ViewBindings.findChildViewById(view, id), and FragmentTerms and FragmentReportProblem are getting the same swap. So the natural fix is to call findChildViewById here too and drop the c_2 import. I could add a small local wrapper with a readable name, but that would be one more private helper. The terms and report-problem screens call ViewBindings directly, so this screen should match them.

The argument order flips. c_2.c takes the id first and then the view, while findChildViewById takes the view first and then the id. I have to swap every call site, though the id is an Int and the view is a View, so a wrong order would not compile rather than pass silently. I pass android.view.View as the type argument, which the other screens do too. That keeps the existing nullable casts (AppCompatTextView?, ImageView?, ConstraintLayout?) doing the typing. The surrounding code then reads exactly as before, and the nested null checks stay as they are.

A few edge cases need care. The separator has no cast, so it stays a plain View?, and the sep_2 check still gates the rest. The missingId assignments sit before each lookup and do not move, so a null result still leaves missingId naming the first absent view. The fallback error that names missingId lies past the lines I touch, so I leave it alone. The cast on a found view to its expected type behaves as before. The binding class used here is ItemTuneHorizontalWishlistBinding, even though the layout is fragment_text_rbt. That pairing is odd, but it is outside this change, and I leave it as it is.

Other places need the same change. The same c_2.c pattern appears in FragmentTerms and FragmentReportProblem, and they get the same swap. Other screens probably use it too, so I will search the project for remaining com.bumptech.glide.c_2 imports. Once nothing references the helper, whether it can be deleted still needs a look. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. FragmentWishlistBinding already imports ViewBindings, so it probably is.

A test should inflate fragment_text_rbt through the fragment and check that every field of the resulting binding is the view with the matching id, with ivBack having the expected click behaviour. It should also pin down the failure path. With a layout that lacks a view such as lytValidationDate, the error should name that id and not a later one. This guards against a moved missingId assignment.